On the shopping record screen, a failed pull-up load still advances the page counter, so the next try skips a page. A fresh load that fails or comes back empty shows nothing at all instead of the empty hint. A load-more that arrives while no adapter exists also leaves the pull-up indicator stuck. Paging and the empty hint should behave correctly in all three cases.

Right now, case 20 of the handler only sets refreshableFailure back to true so the polling thread can stop. It never rolls back cpage, which was probably already incremented when the pull-up started. It also never shows the include hint view. Because refreshableFailure is false only while a pull-up is running, I can read it before resetting it. If it is false, a load-more failed, so I decrement cpage. If it is true, a fresh load failed or was empty, so I make include visible.

Case 30 has its own gap. It resets the flag only inside the adapter != null branch, so a null adapter would leave the polling thread waiting, so I move the reset out of that branch. The flag is read from the polling thread and written on the UI thread, so it needs to be volatile for the write to become visible. Tests should check three things: cpage goes back one after a failed pull-up, the hint appears after a failed first load, and refreshableFailure ends up true in case 30 even with no adapter.